The highlight-cycle handler no longer builds against the current selection and highlight APIs, much like the other view handlers and dialogs that have drifted. Cycling highlight colors across selected objects should compile and behave as before: at least two highlighted selections required, with colors assigned in rotation.

The enable check walks viewContext.getSelection().getSelectionList() with a for-each typed as Selectable. That only compiles if the list is declared generically, and it probably now comes back as a raw collection, so the loop element type no longer matches. The sibling mark-cycle and default-color handlers hit the same problem. I'll cast to Collection<Selectable> at the loop instead of making the whole selection model generic, which would reach far beyond this handler. The cast is unchecked, so a non-Selectable entry would fail only when that element is used, which the selection model should never hold anyway.

In cycleHighlightColors, colors is taken straight from highlight.getColors() as an ArrayList. I'll copy it into a new ArrayList. That still works if the getter now returns a broader list type, and it means the rotation code works on its own copy instead of the highlight's list. numColors still reads the size from the highlight. A test should cover enablement with one versus two highlighted selections, rotation across the selection, and a check that the highlight's color list is unchanged after cycling.